The PIN activation screen no longer builds against the reworked shared helpers. The PIN view now takes its listener as a property, the biometric helper reports fingerprint enrollment through a call, and the activation request expects a map of non-null values. The screen needs to work as before: entering a PIN activates the account, then opens Home, or TouchID when a fingerprint is enrolled.

Right now ActivatePinActivity registers its completion callback with setOnPinListener, builds the activation body as a HashMap<String, Any?>, and reads isEnrolledFingerPrint as a property on BiometricHelper. All three rely on the old shapes of those helpers, and they have changed. PinViewLayout now exposes onPinListener as an assignable property, so I assign the anonymous OnPinListener object directly and keep the same onCompletePinInput body. BiometricHelper now offers isEnrolledFingerPrint as a function, so the TouchID branch just needs the call. The map becomes HashMap<String, Any>, which probably matches what viewModel.activate now accepts, so I don't need a cast or copy at the call site. The sibling screens (SetupPinActivity, ChangePinActivity) get the same listener update, so this keeps them consistent.

The risky part is nullability. With non-null values, everything put into param has to be non-null. That includes RegisterPhoneActivity.phoneNumber and the encrypted password and pin values. I still need to check their declared types and decide whether a fallback is needed rather than a forced unwrap. A test should confirm that completing a PIN calls activate with username, password and pin set. On success it should start TouchID when a fingerprint is enrolled, and Home otherwise.